The contact action on the case screen still places a phone call using the case's contact number. The case details no longer provide that number reliably, so the action should instead open the installer's support page from the case details, and do nothing when that page is missing.

Right now callContact checks that the session is ready, then reads getCaseDetails().getContactNumber(). If that is non-empty, it builds an ACTION_DIAL intent with a tel: Uri and hands it to the store's startIntent. The other screens are being moved onto the current entity fields: delivery display name and article number, permissions like isCasesAvailable, and the selected company's title. In the same way, the contact action should follow the case details' installer support page rather than a phone number. I think the number field is probably no longer something the case details can be relied on to supply.

I'll keep the session guard and the empty check, now on getInstallerSupportPage(). I'll pass the page to the store's openUrl instead of building an intent myself, so the store decides how to open it. Once no intent is built here, the Intent import is dead and goes. Uri is still imported, so I need to check whether anything else in the file still uses it. Whether getInstallerSupportPage and openUrl exist as I expect also needs a look. A test should pin down three things. With an empty or null support page, nothing is opened. With a page set, openUrl receives exactly that value. When the session isn't ready, nothing happens at all. The method's name and the wording of any button text probably still say "call", which may need follow-up.